This file no longer compiles. It still imports DateUtils from com.xw.common.utils and ErrorInfo from com.xw.fwcore.model, but those classes now live in different packages. The customer module has to build cleanly against the current common and fwcore libraries, so its imports need to point to where these classes are now.

This adapter imports DateUtils from com.xw.common.utils and ErrorInfo from com.xw.fwcore.model. Across the customer module, those two classes now resolve to com.xw.common.util.DateUtils and com.xw.fwcore.error.ErrorInfo. Other files import them from still other stale locations, such as com.xw.base.util, com.xw.fwcore.response and com.xw.fwcore.data, and those all need to move to the same two homes. I'm only correcting the import paths. The method signatures that take ErrorInfo and the DateUtils calls stay as they are, because the class names are unchanged. I could leave alias classes behind in the old packages, but that would keep two names for the same thing, so I'm updating the callers instead.

The remaining imports in this file, such as ListResponseData in fwcore.model and SortConstans, keep their current paths. I still need to check them against the libraries, since other packages have moved too. No runtime behaviour changes here. The real check is that the whole module compiles, including the files I haven't opened yet.